The local score store gives wrong answers when it holds little or nothing. With an empty score table, hasScores() still reports that scores exist. When no scores are stored, getLastUpdatedTime() returns the 1970 epoch date instead of no time. getLastUpdatedTimeExceptForChild() does the same when no other child has scores. Saving a batch of scores fails, and the whole batch is rolled back, when a child already has a stored score for one of the levels. Callers should get an empty result when nothing is stored, and a batch should update levels that already exist.

hasScores() runs SELECT count(*) and returns false only when the cursor has no rows. count(*) always returns exactly one row, so that branch never runs. The method reads the count into numScores, logs it, and then returns true whatever the count is. The cause is plain: the count is read but never used in the result. I keep the cursor-count guard as a harmless fallback, fix its comment, and return numScores > 0.

The two last-updated methods read a MAX aggregate with c.getLong(0) and box it into a Long. The null check after that can never fail, because getLong returns a primitive, and SQL NULL reads as 0. A Date at the epoch then comes back where callers expect null. I could change the SQL to use COALESCE or filter out NULL, but the null check that already follows says what was intended. So I test c.isNull(0) first and leave lastUpdatedLong null when the MAX has no value. The early returns for an empty cursor stay as they are. Both methods need the same fix: getLastUpdatedTime for an empty table, and getLastUpdatedTimeExceptForChild when only the named child has rows.

insertScores calls insertScore for each score inside one transaction. When a score's child and level are already stored, that insert fails with an ApplicationException. The exception ends the loop and skips setTransactionSuccessful, so endTransaction rolls back the whole batch. The error is only logged, so the caller is never told. Calling saveScore inside the loop should insert new levels and update existing ones. I need to check that saveScore performs no transaction or close handling of its own that would clash with the transaction insertScores holds. The all-or-nothing rollback on a real failure stays, and I update the comment to say so.

A test should start from an empty store and check three things: hasScores() is false, getLastUpdatedTime() is null, and getLastUpdatedTimeExceptForChild for the only child is null once that child has one score. Then it should run a batch that repeats that child's stored level with new values and also adds a new level. Afterwards getAllScores should show the updated max completion for the old level and the new level present.